When the gallery mixes cloud photos with photos on the device, rotating a device photo in the player does not reliably update that photo's own media-store entry. The orientation can be written to another photo's entry, or to none. The same confusion probably affects deleting a device photo and reading its media-store info. Rotation and deletion should act only on the chosen photo's own row, so that other apps and later views see the correct orientation and the correct set of photos.

In PhotoInfoHelper, the rotate path for a device photo (currAlbumSrc == 1) takes dbID from adapterItem.id. The delete path passes adapterItem.id to mMediaStoreAccess.deleteData, and the info lookup for albumSrc 1 reads photoItem.id. That id is probably the item's id in the app's own database, not the media-store row id. When the library holds only device photos, the two numbers can happen to match. The current test, which uses J9Fixtures.device, checks only the photo's EXIF orientation, not its media-store row. Once cloud photos are also present, the numbers drift apart and the update lands on the wrong row.

The item already carries localId, which is probably the media-store id. I'll use localId in all three places instead of looking the row up again by file path. The existing dbID >= 0 guard still applies, now to localId. It still needs a check that localId is filled in for every device item and set to a negative value for cloud items.

For the test, I'll switch to the cloudTrip fixture and add a second device photo. After rotating IMG_0001 right, its media-store orientation should read 90 and IMG_0002's should stay at 0. This needs the fixture's onDevice to stop creating a fresh J9MediaStore provider on every call. Otherwise the second photo's provider would replace the first one. The fixture should create the provider only when the registered one isn't already a J9MediaStore. The EXIF checks for right and left rotation stay as they are.